The landing page fragment no longer builds against the current code it depends on. The fragment injector's entry point and the landing-page inject method have new names, and the product item, controller state, binding grids, region links and the compound-drawable helper are now reached through different accessors. The fragment should compile again and keep working as it does now. It should lay out the text tiles and bonus-offer products, hide the product container when there are no offers, detach its observer on teardown, and open the bonus club benefits page from the current region.

Today the fragment reaches its collaborators through names that no longer line up with them. It reads item.name, item.price and item.currency as Kotlin properties. It reads state.isLoading and state.items the same way, calls entryPoint as a property, and uses binding.glTextList and binding.glProductList. It also calls TextViewCompat.j and controller.state.d, and reads bonusBenefitsUrl from the region links. The injector interface now exposes entryPoint() and injectLandingPageFragment(...). entryPoint() is a plain method rather than a getter, so Kotlin cannot reach it as a property, and the same applies to the other accessors I now have to call explicitly. I don't want to redesign anything here. I only want the fragment to compile and keep its current behaviour.

For the product tiles I call getName(), getPrice() and getCurrency() on each item. I keep the existing rule that a null price leaves the price text empty instead of formatting a missing value, so the ?.let with the ?: "" fallback stays. I add !! on findViewById for the name, price and badge views. The lookups come back nullable on this path, and if one of these ids is ever missing from view_landing_page_product_item I would rather fail right there. Silently skipping the text would be worse. The trace log reads getName() too.

For the text tiles, the helper named j is unclear, and the call that matches what the code is doing is TextViewCompat.setCompoundDrawablesRelative. In the 2x2 case the icon goes in the top slot and in the single-column case in the start slot, the same positions the current arguments use. Teardown uses removeOnPropertyChangedCallback instead of d. The null check on propertyCallback stays, so a repeated onDestroyView is still harmless.

In the state callback I call isLoading() and getItems(). The early-return check keeps its current shape. getItems() can carry null entries as far as Kotlin knows, and populateProductList wants non-null items, so I pass getItems().filterNotNull(). The 2x2 decision still uses getItems().isEmpty() on the unfiltered list. A list holding only nulls would then pick the column layout but add no products; that case probably doesn't happen, but I'm noting it. The grids are now binding.secondGrid for the text tiles and binding.firstGrid for the products. I need to check the layout to confirm that firstGrid really is the product grid and secondGrid the text list, because a swap would compile cleanly and only show up on screen.

openBonusBenefits now reads bonusClubBenefits from regionLinksService.current, still fresh on each tap. It routes the BONUS_BENEFITS description through appController.showHint in place of logAnalyticsEvent. I still need to look at what showHint does, to be sure this is the event reporting the screen is meant to keep. Attach still casts the context to Listener and to FragmentInjector.EntryPointProvider, so a host missing either keeps throwing, as the comment says. Other callers of the renamed injector methods, such as the start-login and choose-authentication fragments, probably need the same treatment. That is worth a search.

A test should pin down a few things. With no bonus items, the container is GONE and the text tiles get top-positioned icons. With items, the container is VISIBLE, each product shows its name, a null price shows an empty string, and the badge is visible. Calling onDestroyView twice should not throw. openBonusBenefits should navigate to a WebViewRoute built from bonusClubBenefits with the bonus club benefits title. The most useful first check is simply that the module compiles.